Many view classes, adapters, fragments and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts add noise, show up as redundant-cast warnings, and make the view-binding code harder to scan. The wanted outcome is cleaner lookups across the UI code, with no change in behaviour.

In UgcItemView.initViews, fields like name, intro, createTime, userPic, nineGridView and oneImage are each assigned through a cast on findViewById. A few later lines in the same method, such as expandableTextView and expandTip, already assign findViewById directly, so the file is inconsistent. The direct form compiles because findViewById is generic and infers the target type from the field it is assigned to. That probably depends on the project's compileSdk being API 26 or later, which I should confirm. Given that, the casts do nothing.

I am only removing the casts. I am not reworking view lookup, for example with view binding, because that would touch layouts and other code. A ClassCastException still happens at runtime if a layout id ever points to the wrong view type, so behaviour is the same. The same cleanup covers the adapters, holders, the fragment and the activity. There is no new logic to test. A compile with the lint warnings cleared, plus a quick render of each affected screen, is enough.